When a user picks a country in the list info screen, the state dropdown can end up wrong in two ways. First, if the app language is not one of the handled codes, every state shows the placeholder text "specialization" instead of a real name. Second, when the user switches countries quickly, an earlier country's slower query can still complete and add its states to the list. States should show readable names, and only the latest country's states should appear.

In onItemSelected the state and city lists are emptied and a Firestore get() on maps/{English country}/state is started. The completion listener fills the state list whenever task.isSuccessful. Nothing ties that result to the pick that started it, so a slower response for an earlier country can land after a newer pick and push stale states into a list that was just cleared. I plan to keep a requestId counter on the listener. Each pick increments it and captures the value, and the callback proceeds only when the captured value still equals requestId. I'm not cancelling the Firestore task because a plain counter is simpler and works on the main-thread callbacks. An obsolete or failed query now does nothing.

The name picking is a chain of if/else steps. Each step keeps the previous value unless the language matches its code. The first step, for "ar", falls back to the literal "specialization", which looks like text copied from another screen. An unlisted language therefore ends up with that word. I'll make that fallback document.getString("en") so an unlisted language gets the English name, and update the comment to match. A missing field still becomes "null" through the template. A test should cover two things. An unlisted language should show the English state names. A second selection that resolves before the first should leave only the second country's states.